In ShopConfigService, the private helper that fetches the mall area configuration is named with a leading underscore, `_area`. That name breaks Java naming conventions and does not say what the method does. It should get a clear, conventional, descriptive name so the class is easier to read and maintain. Behaviour must not change.

The private static helper `_area` takes a `DefaultCallback<Map>` and hands it to `AppHttpUtils.request`, along with the URL built by `Urls.createUrl("mall/config/area")` and null parameters. The public area lookup calls it only when `cacheAreaMap` is not already set; otherwise that method passes the cached model straight to the callback. The underscore prefix is unusual in Java and hides the fact that this is a network request. A name like `requestArea` states both the action and the target. I prefer that to something like `getArea`, which could be mistaken for the cached accessor.

Because the method is private, the only call site is the one inside this class, in the cache-miss branch. Updating that call is the whole change. No other file can depend on the name. The request URL, the callback and the caching all stay as they are. No new test is needed beyond confirming the class compiles and that area loading still goes through the cache-then-request path.